The connected-device management screen misroutes three actions. Pull-to-refresh fires the settings handler. Removing the last device only opens the welcome screen and leaves old navigation state behind. MAC registration goes through the wrong navigator entry. Each action should reach its intended destination.

Right now `onRefresh` calls `presenter.onSettingsClicked()`, so a swipe on the device list runs the settings action instead of anything about the list. I want it to call `presenter.onDeviceListClosed()`. `showNoItems` calls `openScreen("welcome")`, which probably stacks the welcome screen on top of whatever this activity sits on. When no connected devices remain, the app should start over, so I'll use `restartApplication(forwardTo = "welcome")` and keep the same destination. `showMacRegistration` still launches through `activityLauncher2`, but with `mbankingAppNavigator.openRemoveProfile(mac, businessChannel)` in place of `removeProfileFromManageProfiles`, passing the same arguments.

I still need to check three things. `openRemoveProfile` should exist on the navigator and build the intent this flow expects. `onDeviceListClosed` should exist on the presenter and do what a refresh needs. `restartApplication` should accept `forwardTo` in this base class. Tests should pin down three outcomes: a refresh reaches `onDeviceListClosed` and not the settings handler, an empty list restarts the app toward "welcome", and MAC registration launches the navigator's remove-profile intent.